In the DNS quick-settings tile's click handler, the local variables are named `value` and `v`. These names say nothing about what they hold, so the toggle logic is harder to read than it should be. The variables should be renamed to describe their contents, and the tile's behaviour should not change at all.

In `AdnsTileService.onClick`, the code flips the enabled state and updates the tile. It then reads the current `DnsSettings` into a local called `value` and fetches the "custom_url" preference into `v`, falling back to `DnsSettings.DEFAULT_HOST` when that is null. Finally it calls `setConfiguration(newState, v)`. Both names are generic. `v` in particular hides the fact that it is the host string that gets passed along. I'll rename them to `dnsSettings` and `host`.

A larger cleanup, such as caching the settings cast that is done twice or moving the null fallback into `DnsSettings`, would change more than a rename should. I'm keeping the two casts, the preference key, the default and the null check exactly as they are, so the order of calls is unchanged. Nothing outside the method refers to these locals. No new test is needed, but an existing check that clicking the tile toggles the state and passes the stored host, or the default host when none is stored, should still pass.